Screens that open other activities pass intent extras using hand-typed string keys, such as "__key:previous:toolbar_title__" for the previous toolbar title in the user screen. A typo in one of these strings would silently break the receiving screen. The keys should come from one shared definition that the sender and the receiving activity both use.

In UserFragment, the about and modify-password entries open AboutActivity and ResetPasswordActivity. Each passes the text of R.string.mine as an extra under the literal key "__key:previous:toolbar_title__". The receiving side is probably the ToolbarActivity base, which reads that key to show the previous screen's title. Nothing checks that the sender's string matches the reader's. The same pattern appears elsewhere: NoticeFragment and ControlPanelFragment use "TAG_MATTERS_ID" and "TAG_TYPE" literals for the important-matters screens.

I will reference ToolbarActivity.KEY_PREVIOUS_TOOLBAR_TITLE and add the import. I prefer that to a local constant in the fragment because the activity that reads the key should own it, so there is one source of truth. The constant's value must stay exactly the current string, or anything still using the literal will stop matching. I still need to search for other literal uses of that key and make sure ToolbarActivity reads it through the constant too. The title shown should not change. A test could open AboutActivity from this screen and check that the extra arrives under the constant's key.